The menu screen with editable text slots is hard to follow because several fields and locals have misleading names. The character passed through text layout is called a "default digit", but it is the current text colour that carries from one slot to the next. The flag called "editing" is only true while the emoticon grid is up, not while the text box is open. The scroll loop's counter is called "index" but counts slots. Please rename these to say what they are, and tidy the editor setup. Nothing the user sees or does should change.

MenuScreen builds its rows by calling item.layout on each piece of text, passing a char field twice and then storing MenuItem.lastChar back into that field. The comment there already says the last digit state carries over so colour or style digits persist across slots. The field is defaultDigit and starts at '9', but it is not a default. It is the running text colour state, updated after every piece. MenuPanel2.parseItems does the same thing with a parameter named delimiter. I'm renaming that to colour in the same pass, so I want this screen to use the same word. I'll call the field textColour. I won't touch its start value of '9' or the calls to layout.

The boolean editing is the more misleading name. When the user picks a slot, the key handler builds a TextBox and shows it, and editing stays false the whole time. editing only becomes true when the 表情 command fires. At that point the canvas is shown again, render draws the 3x3 emoticon grid, and the key handler maps keys 1 to 9 to emoticon codes for the current page. The 确定 and 返回 branches both clear it. So the flag really means "the emoticon picker is showing". Anyone reading render or the key handler with the old name would assume it covers all text entry. I'm calling it pickingEmoticon and keeping each place that sets or reads it exactly where it is.

In the scroll check, the loop walks this.lines, adding each line's slotCount to a counter. It stops at the first line where counter plus slotCount reaches this.cursor. The counter is the number of slots on the lines before line i, which is not an index. Naming it slotsBefore makes the >= this.cursor test readable: the cursor is 1-based, and the selected slot lies on line i when the slots before it plus its own slots reach the cursor. The break and the height sums stay as they are.

handlePointer ignores its argument and returns null. Its parameter is named indices, but pointer input is points, so I'm renaming it to points. The signature's types don't change, so anything calling it through Screen is unaffected.

When the editor opens, a prompt string and a symbol Command are held in locals that are each used once. I'll inline both. The StringBuffer still builds 输入最多 plus maxLength plus 字. The emoticon command is still added only when allowsEmoticons is set, after the 确定 and 返回 commands and before setCommandListener. That keeps the command order the same. MenuPanel and MenuPanel2 get the same kind of inlining and renaming, including LINE_PREFIXES becoming LINE_COLOURS. Those are colour characters placed after an escape, which matches the textColour naming here.

Since this is meant to change no behaviour, a test should pin down what the renamed code does. A colour change in one slot should still apply to text in the following slots. Choosing 表情 should still show the grid, and keys 1 to 9 should still append codes, with a code dropped if it would go past the editor's limit. Both 确定 and 返回 should still leave the picker off. Moving the cursor onto a slot on a lower line should still scroll so that line fits above the bottom bar. The editor title should still read 输入最多N字 with N set to the slot's maxLength.